The camera capture intent is built from hard-coded strings for the action and the output extra. These should use the platform's named values instead, which makes the intent's purpose obvious and keeps it consistent with the intent code elsewhere in the app.

ImageCaptureHelper builds its capture intent from literal strings. It uses "android.media.action.IMAGE_CAPTURE" for the action and "output" as the key for the file Uri from getFileUri. The values are correct, but a reader has to recognise them, and a typo in either would compile fine and quietly break capture. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold those same strings, so switching to them changes nothing at runtime and only needs the MediaStore import. The same cleanup is happening in the web clients and the dialog listener, where VIEW, MAIN, DIAL and SENDTO move to the Intent constants.

I am leaving "outputFormat" as a literal for now. It needs a check for whether MediaStore or Intent defines a constant for that key. The flag and directory creation stay as they are. A test should assert that the returned intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It should also check that the EXTRA_OUTPUT extra is the Uri from getFileUri.